The tab-level tests for the profile cover library each carry their own private copy of the routine that opens the library from the Me tab. ProfileCoverLibTest has an identical private copy. The two copies do the same thing: click the cover entry, build the started activity with Robolectric, and idle. If the way the library is launched ever changes, both copies have to be edited in step, and they could easily drift apart. There should be a single shared way for both test classes to open the library, so the launch behaviour is defined in one place.

Right now ProfileCoverLibTabTest has a private openLibrary(). It calls MeTab.clickEntry on R.id.main_me_profile_cover, takes the next started activity from the shadowed application, builds ProfileCoverLibActivity from that intent with Robolectric.buildActivity(...).setup().get(), calls MeTab.idle(), and returns the activity. ProfileCoverLibTest starts with the same private helper, with the same click, the same intent lookup and the same build-and-setup. The duplication has no purpose. It is only a chance for the two to diverge.

I'll keep the helper in ProfileCoverLibTest and turn it into a public static method, then remove the copy from the tab test. I'm keeping it there rather than adding a new shared utility, or putting it on MeTab beside clickEntry and idle, because the library test is where the helper already lives. This way I touch the fewest files. Making it static is fine because the body uses no instance state. It relies only on MeTab statics, the Robolectric builder, shadowOf and RuntimeEnvironment, so it doesn't need an instance of the other test class or its server field. Each calling test still starts its own server in its @Before, so the helper runs against whatever server that test has already set up.

In the tab test, both call sites, aChosenVideoBecomesTheProfilesCoverAndItsPictureOpensThePreview and withNoVideoCoversTheVideoTabShowsItsEmptyState, switch to ProfileCoverLibTest.openLibrary(). Once the helper is gone, the Robolectric and RuntimeEnvironment imports are unused in the tab test, so they go, and an import of ProfileCoverLibTest comes in. I still need to check whether shadowOf is used anywhere else in the tab test before I drop its static import. Any other callers inside ProfileCoverLibTest keep working, because calling a static from instance code compiles the same.

No new test is needed, since test behaviour should not change. Both existing tab tests should pass exactly as before, along with ProfileCoverLibTest's own tests, which now go through the public static version.